When the queue holds a single song and loop playback is on, tapping next (or previous) in Now Playing does nothing visible: the song keeps playing from where it was. Next should wrap round to the song itself and play it again from its start, as it would with any other target song. A tap on the song's own queue row, though, should leave it playing on.

In the host playback controller, a user switch goes through switchWithReason, and on success we publish a MediaSwitched event with fromId and toId. With a one-song queue that wraps, the next target is the same queue item. So the switch probably ends up as a no-op on the player, and the position never resets. My fix is a check inside the existing Main.immediate block: when fromId equals toId and the reason is USER_NEXT or USER_PREVIOUS, call player?.seekTo(0L). I limit it to those two reasons rather than resetting on every same-item switch. A tap on the current song's own queue row also resolves to the same id, and there the expected behaviour is to keep playing. The event still fires as before, so listeners see the wrap as an ordinary switch.

The test, J20, opens the Blues genre, starts its only track, opens the queue and turns loop on. It waits until the core snapshot reports loopPlaybackEnabled. It then polls the runtime state until the position passes 2,000 ms and taps player.nextButton. Within 4,000 ms it expects the same trackId with a position under 1,500 ms. The song lasts about 11 s, so that can only mean a restart, not a natural wrap at the end.